The market-book runner type is called `Runner2`, and its book is `MarketBook2`. The names say nothing about what they hold, so code that reads runner status, handicap, orders and prices is hard to follow. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today `PriceMapper` is a `Function<Runner2, OutcomeProfit>`. Its `apply` takes a `Runner2` and builds the win/place/lose profits of an each-way order from the price and `eachWayDivisor`. `Runner2` is the runner inside a market book. The "2" suffix is unclear and sits next to other runner-like types such as `RunnerItem`, which makes readers guess which runner they have. I'm renaming the class to `MarketBookRunner` and the book to `MarketBookState`. That says where each object comes from.

A rename only works if it is complete, because every cast and generic use has to agree. That means `RunnerItem.extractId`, `FirstOrSupplier`, `RunnerChild`, `MarketPrices` fields, `LevelFlattener`, `MarketTypeMatcher`, `ChildRowMapper`, `OrderSizeMapper`, `RunnerOddsAdapter.updatePrices`, `CriteriaFilter`, `MarketParser`, `StartingPricePresenterImpl` and `RunnersSpinnerAdapter`, plus `BetUtils` signatures, which probably still need a look. Raw-typed casts from `Object` are where a missed site would still fail at compile time, not at runtime. A test only needs to confirm the profit calculation and the runner filters return the same results as before.